On the account screen, users whose ShareG or plan byte totals exceed what an int can hold get no usable figures. Gson rejects the whole summary response for such large byte counts, and an over-2 GB carrier plan can't be shown. Totals must parse and display correctly in MB.

SummaryShareGResponse holds "consumed" as an Integer, and so does SummaryPlanObject for "consumed" and "limit". These are byte counts. A plan above 2 GB, or a ShareG total that large, does not fit an int, and Gson probably rejects the whole summary. I am widening these fields, with their getters and setters, to Long. I am not using Double, as SummaryCarrierResponse does for its "limit", because a Double would accept fractional values. Long keeps the current behaviour: an absent key stays null and a fraction still fails parsing. The class comment changes to say that consumed is a Long while count stays an Integer.

The callers in MyAccount have to switch from intValue() to longValue() before dividing by 1048576L. Otherwise the value gets truncated first. The MB results still fit an int. The comment in SummaryCarrierResponse also needs updating. The test should set a 5 GB plan with 256 MB consumed, pull to refresh, and expect "4864 MB" remaining.